In the main sliding-tab activity, one comment refers to a method called `StringUtils.r` that the code does not call. It should name `StringUtils.isEmpty`, which is what the code actually uses. Separately, the `switchContent` parameter is misspelled `fragmnet`. Both should be fixed so the code reads clearly and the comment does not mislead readers.

The comment above the server-config upload check says the upload happens only when `StringUtils.r` is false for both extras. The condition below it actually calls `!StringUtils.isEmpty(config) && !StringUtils.isEmpty(email)` before `uploadEmailConfig`. So the comment names a method the code does not use, and a reader could go looking for `r` without finding it. I only reword the comment to say `StringUtils.isEmpty`. The condition and the upload stay exactly as they are.

In `switchContent`, the parameter `fragmnet` is a typo. I rename it to `fragment` everywhere it appears: the assignment to `currentFragment` and the `replace(R.id.content_frame, ...)` call. The method signature's type and order stay the same, so callers that pass an argument by position are unaffected. Nothing else needs to change, and behavior is identical. A test gains nothing here beyond confirming the activity still compiles and switching content still replaces the frame and shows the content.